The input adapter for ToolStatePatch still reaches the Boolean adapter through the `Adapters` holder object, while the rest of the adapter package is moving to the Apollo runtime's top-level adapters. I want it to build against the current Apollo API the same way its neighbours do. The JSON it writes for the four optional flags must stay exactly the same.

Today `ToolStatePatch_InputAdapter.toJson` checks each of `newEnabled`, `newPinned`, `newIsInSuccessKit` and `newAwardsNoomcoin` for `Optional.Present`. Only then does it write the field name and serialize the value with `Adapters.NullableBooleanAdapter.present()`. An Absent value leaves the key out. Present(null) writes an explicit null, as the existing comment says. The only trouble is how the adapter is reached. Sibling adapters in this package, such as `SubmitCsatSurveyInput_InputAdapter` and `TrackingParams_InputAdapter`, are dropping the `Adapters.` prefix for the top-level adapters in `com.apollographql.apollo.api`. The holder form is probably deprecated or gone in the runtime we target.

So I import `NullableBooleanAdapter` directly, drop the `Adapters` import, and keep the four call sites otherwise as they are. I could keep the holder and suppress warnings, but that leaves this file out of step with the rest of the package and likely breaks once the holder is removed. `present()` is an extension from the same package. The new `WeightDataInput_InputAdapter` imports it explicitly, so I still need to check that this file's existing imports resolve it. A test should serialize a `ToolStatePatch` that mixes Absent, Present(null), Present(true) and Present(false) across the four fields. It should assert that absent keys are missing, that null is written, and that the booleans come out as JSON booleans.